Every Robolectric test class in the app's test suite repeats the same setup: it annotates itself to run with the Robolectric runner and declares a companion object whose class-level hook starts the fake server through AppHost. The helper that fetches a laid-out RecyclerView row also lives with the reading tests, even though the subscription, search, live and area tests all use it. This scatters shared plumbing across files and makes new test classes easy to get wrong. I want the runner and server setup declared once and the row helper reachable from the general app host, so each test class holds only its own behaviour.

Today SubscriptionsTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic function that calls AppHost.useServer(). SearchTest, LiveChannelTest and AreaChannelTest have exactly the same lines. Each class then adds its own @Before that clears MMKVUtils, and SubscriptionsTest also carries a @Config for the screen qualifiers. The copied runner and server block is pure boilerplate. If one class leaves it out, that class either does not run under Robolectric or runs without the fake server, and the resulting failure points nowhere near the real cause.

My plan is a base class, AppTest, in the com.garlevel.sgnews package next to AppHost. It carries the runner annotation and the class-level server start. I check how JUnit 4 treats this: @RunWith on a superclass is inherited, because the annotation is looked up through the class hierarchy. @BeforeClass methods in a superclass run before the subclass's own class-level methods. So SubscriptionsTest can just extend AppTest() and keep its @Config and @Before. For a Kotlin base class, the static hook has to sit in a companion object with @JvmStatic, and AppTest needs to be open or abstract. Abstract is better, so that Robolectric does not try to run it as a test on its own.

I also want the row helper next to waitUntil on AppHost, because several feature packages use it and it has nothing to do with reading news. In this file, follows(), tapFollow(), the more-media pick, the click on a strip row and the local row(id) function all switch from Reading.row to AppHost.row. The behaviour must stay the same: it returns the view for the given adapter position after layout. I still need to check how Reading.row is written today, and whether it relies on anything local to the reading package, before I move it. Reading keeps startHome, open, pull, all and one. That is why the Reading import stays here while the imports for BeforeClass, RunWith and RobolectricTestRunner go away.

An alternative is a JUnit rule or a custom runner subclass. A rule can't start the server once per class without a ClassRule, which is no shorter than what we have now. A custom runner would still need @RunWith on every class. Inheritance removes both pieces of the pattern at once, and it matches how these tests are already grouped.

There are edge cases to watch. @Config on the subclass still has to combine with any configuration on the base class. SubscriptionsTest's w360dp-h800dp qualifier should keep applying, since Robolectric merges @Config from class to superclass. The order of the @Before methods doesn't change, because the base class adds no per-test hook. If AppHost.useServer() is not idempotent, starting it once per subclass behaves exactly as it does today, so nothing changes there either. The other test classes that follow this pattern, SearchTest, LiveChannelTest and AreaChannelTest, get the same change. Any remaining Reading.row callers across the suite must move too, or the code won't compile once the function leaves Reading.

No new assertion is needed, because this is a refactor. The existing tests are the check: following and unfollowing in the strip, picking from the media dialog, opening MediaNewsActivity and the item view types of 0, 1, 0, 5 should all still pass without changes. That shows the runner, the server and the row lookup still work through the base class.